The reports view model factory still depends on `UserExperienceRepository`, but the user-session state it needs now lives in `UserSessionPrefs`. Please switch the factory over so that the reports screens read session state from the same source as the rest of the app.

Right now `ReportsViewModelFactory` imports `app.experience.UserExperienceRepository` and takes a constructor parameter `userExperienceRepository` of that type, next to the report repositories and `ConnectionStateProvider`. The project is moving user-session state into `app.prefs.UserSessionPrefs`, so this factory has to take that type instead. I'll change the import and the parameter type. I'll keep the parameter name `userExperienceRepository` so the view models built inside `create` that receive it by name need no edits. A rename would read better but would spread the change further. Whether those view models accept `UserSessionPrefs` still needs a check.

Every place that builds this factory must now pass a `UserSessionPrefs` instance. That is probably a DI module or a fragment, and I need to find those call sites and update them. Any members the view models called on the old repository must exist on `UserSessionPrefs` with the same meaning, which I still need to confirm. A test should build the factory with a fake `UserSessionPrefs` and check that `create` returns each report view model without error.